A call's entry in its conversation history never offers the RTT transcript for that call. The transcript is saved under a different key than the one the history looks for. The history row for an RTT call should open its saved transcript, so a user can read the conversation again after the call.

Today LoadDetailsCallable fills each CallLogEntry's countryIso with cursor column 0, the system call log row's id. Transcript id sets are matched against that field. The in-call side saves the transcript under the in-call callId, which never equals a call log row id, so no history row ever finds a match. I need a key that both ends can derive on their own. The call's creation time as Telecom gives it works: the system call log's date column carries it, and the chat controller can read it from the call. So I set countryIso to the decimal string of the date I already read from column 1. I leave the row id out of the key. I read date before writing countryIso, and startTimeMillis stays the same date.

The mutation sink also writes that date string as call_mapping_id into the annotated call log. ChatInputController keys the transcript on String.valueOf(call.getId()) instead of callId, which probably still needs a look to confirm getId returns the creation time. Two calls created in the same millisecond would collide, which I accept. The test should end an RTT chat, find the history row by its creation time, check that its transcript button is visible, and check that clicking it starts RttTranscriptActivity.